LineDataCallback looks up the localized names of stroke types using bare numeric resource IDs wrapped in Integer.valueOf(...).intValue(). These numbers say nothing about which string they mean. They also silently break whenever the resource table is regenerated and IDs shift. The lookups should refer to the named string resources, so that the code shows which stroke label is shown for each type and keeps working across rebuilds. Behavior for each type, and for types outside those five, should stay as it is.

In LineDataCallback, each branch for type 7, 6, 4, 9 and 5 does the same thing. It fetches a Context from SportFragment.getApp(this.fragment), boxes and unboxes a literal such as 2131231433 through Integer.valueOf(...).intValue(), and passes both to LocaleStrings.getString to fill typeName. Any other type leaves typeName empty. That empty name is what produces the adjacent underscores in the key, and I am keeping it. The trouble is that the literals are opaque and tied to one build of the generated R class. A reader cannot tell which label goes with which type.

I'll import com.example.kulangxiaoyu.R and replace each literal with its named constant: stroke_highfar for 7, stroke_pick for 6, stroke_smash for 4, stroke_cut for 9, and stroke_parry for 5. That also lets me drop the temporary Context and textId locals and the boxing round trip. android.content.Context is then no longer needed here, so its import goes. I could instead keep the numbers and add a comment for each, but that still breaks when IDs are renumbered. Going through R is what the sibling callbacks in this package are also moving to, for example SportMainCallback, SubmitCallback and DeviceCheckClickListener.

The main risk is mapping a number to the wrong name. Before settling each pairing, I need to check the current values in R against these five names. A test should pin down that each of the five types yields the expected localized label, and that some other type still yields an empty typeName.